Conditional modifier helpers are scattered under several names: thenIf, conditional and applyIf. Components use them inconsistently, which makes the code harder to read and harder to maintain. All components, including the radio button, should use the single shared helper named modifierIf so there is one way to write this pattern.

TQRadioButtonComponent imports thenIf from the shared utils package. It calls it as .thenIf(content != null, Modifier.weight(1f)) so the text only takes weighted width when trailing content exists. Other components do the same thing with conditional or applyIf. The editorial hero, the hero carousel, the page-flow stack and the split card row all move to modifierIf together, and the image component is rewritten to use rippleClickable. In this file I only swap the import and the one call site. I keep the same arguments, so the radio button lays out as before, assuming modifierIf has the same two-argument semantics as thenIf.

The hero carousel passes a third argument to the helper, an else modifier. So modifierIf probably needs an overload that takes an else branch, and I should check that it exists in utils. I also need to check whether the old helpers are deleted, and search for any remaining callers. A screenshot or layout test should confirm the weight is applied only when content is non-null.